When a user-info refresh shows that a user's wealth level has gone up, nothing tells the screens, so no level-up feedback ever appears. The screens need to hear about a rise, with the new level, and also need an easy way to read a user's wealth level from their user info.

LevelUtils can already turn a finance value into a UserLevelInfo through getLevelInfo. What it cannot do is compare two user-info snapshots. Any screen that wants to react to a level-up would have to repeat that comparison on its own. So I'm putting one static helper here. It takes the old and new UserInfoResult, works out the level for each from getData().getFinance(), and posts ISSUE_LEVEL_UP through DataChangeNotification with the new level, only when the new level is strictly greater. If the level stays the same or goes down, nothing is posted. Either result being null, or carrying null data, also returns quietly, since a first fetch has no old result. I'm also adding a small accessor that gets the level straight from a UserInfo, passing null finance when the user is null. That keeps callers away from finance details.

This code still has to be called after each user-info refresh, with the previous and new result. That call site needs a look. Observers of ISSUE_LEVEL_UP also have to expect a long value. Tests should cover: a rise posts once with the new level, an equal or lower level posts nothing, and null inputs post nothing without throwing.